The Wire-generated protobuf message classes in com.obririx.api.business.protobuf, such as JourneyContentItem, refer to their byte payloads through an unclear single-letter type, c.f. They also use f.b as the empty value and call e() to get the size of the unknown fields. This does not match the Wire runtime, which works with Okio's byte string type. The messages need to compile and work against the real Wire and Okio libraries, with byte fields, defaults and unknown-field handling expressed in the library's own types. Callers should be able to pass and read payloads naturally.

Today JourneyContentItem imports c.f and uses it everywhere a byte sequence appears. That covers the itemData field, the DEFAULT_ITEMDATA constant, both constructors, the Builder's field and setter, and the unknownFields argument passed to the Message superclass. The empty value is f.b, and encodedSize adds value.unknownFields().e() for the unknown-field bytes. The other message classes (HomeItem, DestinationItem, SchedulingItem, JourneyTab) follow the same pattern. The intent is plainly okio.ByteString: Message's constructor takes unknown fields as a ByteString, and ProtoAdapter.BYTES encodes ByteString. So f is a placeholder for ByteString, b stands for ByteString.EMPTY, and e() stands for size().

I could keep c.f and add a shim class, but that just keeps a second name for the same concept and would not satisfy Message's typed API. The better fix is to import okio.ByteString and switch every use over directly: ByteString.EMPTY for the default and for the two-argument constructor's unknown fields, and size() in encodedSize. The logic does not change. encodedSize still adds the tag-1 enum size, the tag-2 BYTES size and the unknown-field length, and it still has no null guards because both fields are required, unlike HomeItem's optional ones. The adapter's encode, decode and redact paths probably also touch f, for example through the proto reader's unknown-field buffer, so they need a look. I have to apply the same change across the sibling message classes and any callers that build these messages or read itemData.

A test should round-trip a JourneyContentItem with a non-empty itemData and check three things: the decoded payload equals the original ByteString, encodedSize equals the length of the encoded bytes, and a message built through the two-argument constructor has unknownFields equal to ByteString.EMPTY.